The upgrade paywall handler still reads the current subscription through PayBoxInstance.d() and b(), names whose meaning is unclear, while the app's other callers are moving to the named subscriptionsFlow accessors. The handler should use those names, with its behaviour unchanged.

On a successful state, the handler takes the repository's product ids and suspends on the first value of PayBoxInstance.d(). It reads b() from that value as the product id. Only if that id is among the repository's ids does it report CosplayPaywallResultAction.Purchased. The other callers of PayBoxInstance are switching to subscriptionsFlow, productId, isValidSubscription and invoiceToken, so this call site probably stops matching the API if it keeps d() and b(). The fix is to read PayBoxInstance.subscriptionsFlow.first()?.productId.

I keep first() and the safe call exactly as they are, so a null emission still gives a null id and still fails the membership check. I also update the comment that names the old flow accessor. A test should cover three cases. A subscription whose productId is in the repository ids yields Purchased. A null emission does not. An id outside the list does not either.